Each FTUE 3 screen moves to the next by running its own fragment transaction into the auth container. Each one repeats the same animations and back-stack setup and names the next screen directly. The flow should instead be driven by the app's navigation graph, so ordering and transitions are declared in one place.

Today Ftue3FragmentSeven's Next button commits a transaction on parentFragmentManager. That transaction sets four custom animations, replaces R.id.auth_fragment_container with a new Ftue3BenefitsFragment, and adds it to the back stack so Back returns here. The sibling screens (One, Four, Five, Benefits, DataRestoring) do the same, each naming the next class directly. Four even repeats the transaction across three buttons. This hard-wires the order into every fragment and duplicates the animation and back-stack setup. I want the screens to ask the NavController to move on instead, using findNavController().navigate(R.id.actionContinueFtueExplanation), and drop the androidx.fragment.app.commit import.

Every screen now uses the same action id. Which screen comes next therefore has to be decided in the graph. It probably needs a per-destination action of that name, pointing from Seven to Benefits. The graph also probably needs to carry the slide and fade animations and keep back-stack behaviour, so Back from Benefits still lands on Seven. That still needs checking. The host must now be a NavHostFragment, or findNavController will throw. A navigation test should confirm that Next on Seven reaches Benefits and that popping returns to Seven.